The coupon summary screen still uses the project's old base activity, the old coupon repository and response handlers, and a set of old helpers (colour lookup, dialog dismiss listener, touch check). Its lifecycle calls go through names that are unclear. The summary view model has already moved to the standard AndroidX LiveData API and the new coupon summary service, so the screen no longer lines up with it. The screen should be brought onto the same foundations. Its behaviour must stay exactly as it is: the login prompt, discount banner, tutorial overlay and loyalty barcode.

Right now SummaryActivity extends BaseActivity and calls setToolbar. It builds its view model through j0_2(...).a(SummaryViewModel.class), with a StoreRepositoryFactory wrapped around a CouponRepository. It observes amount, loggedIn, discountState and clientCode through .e(...) and writes them in onResume through .j(...). It then fires repository.getService().getDiscountAmount() with a CouponRepository.AmountResponseHandler. Besides that, it uses ColorHelper for the yellow highlight, DismissListener for the tutorial's "got it" button and TouchUtils.isInside to forward touches to the toolbar's navigation button. It also has an empty onBackNavigation override.

The immediate need comes from SummaryViewModel. It now extends the FormViewModel in app.livedata, parameterised on CouponSummaryService. Its fields are MutableLiveData, the published amount is called data, the service holder is host with getApi(), and errors go out through messages. The activity has to follow that shape. Concretely, amount becomes data, and the request becomes host.getApi().getCouponsTotalAmount() with CouponSummaryService.TotalAmountCallback. The view model is obtained through ViewModelProvider.get. One option is to keep the old classes around as thin adapters, but the view model has already left them. Adapters would leave two parallel vocabularies in the same feature, so I move the activity over fully. That means InjectableActivity as the base, ContextCompat.getColor, DismissDialogClickListener, ViewTouchUtils.isTouchInside, and the StoreRepositoryFactory now in app.livedata.

The ordering in onResume matters more than the names. The view model's own comment maps the old set-style call to a direct set and the other one to a post. So the j(...) calls become setValue, not postValue. That keeps the sequence synchronous: discountState is cleared to null first so the banner hides, then loggedIn is set to profile == null, then either the no-discount state DiscountState(0) or the client code follows. onResume runs on the main thread, so setValue is allowed there. The amount request still goes out whether or not a profile exists. The method reference for showCardCode keeps its explicit Observer<String> cast so overload resolution stays unambiguous.

There are two spots I need to check rather than assume. First, swapping setToolbar for setSupportActionBar is only right if setToolbar did nothing beyond setting the action bar. If it also configured the title or the up button, that has to be redone here. The tutorial also relies on toolbar.getChildAt(0) being the navigation button, and a different setup path could change the child order. Second, the new base class apparently declares onRotationChanged where the old one had onBackNavigation. I override it empty as before. I still need to confirm what InjectableActivity does by default on back navigation, so that this screen's back behaviour does not quietly change.

Everything else carries over as it is. The null-state banner hiding stays, as does the span colouring by matched text. The touch listener still returns false outside the button so the dialog handles the event normally. Other files in other feature packages (SignInActivity, the home screen) are moving to new base classes and helpers in parallel. So whatever I settle for the toolbar and the rotation hook should match what they do.

A test should pin down the state sequence on resume. With no profile, the login prompt shows and the banner ends in the no-discount state. With a profile, the client code reaches the barcode view. In both cases the total-amount request is issued once. A null discount state must leave the banner GONE. For the tutorial, a touch inside the navigation button should trigger performClick and return true, and a touch outside should return false.